Several custom views, MetronomeView among them, carry constructors and overrides that nothing uses. These include code-only and default-style constructors and a performClick override that only calls super. This dead code should go so the views are smaller and easier to read, with no change in behaviour.

MetronomeView has three constructors that chain down to the three-argument one, which calls super with defStyleAttr and sets up circlePaint and tickPaint. The view is probably only ever inflated from layout XML, so only the (Context, AttributeSet) form is needed. I will make that constructor call super(context, attrs) and do the paint setup itself. For View this is equivalent to passing a default style of 0. The performClick override only returns super.performClick(), so dropping it leaves click handling as it is. CustomDrawerLayout and X5WebView get the same treatment. X5WebView keeps init() in its attrs constructor.

The risk is a caller that builds these views in code with new MetronomeView(context), or a subclass that uses the three-argument form. That would stop compiling, so I still need to search the project for such calls before removing anything. A check should confirm that the layouts still inflate and that tapping the metronome still fires clicks.